Tidy up `ProgressUpdateTask.run` without changing its behaviour. It casts `total` to float when the numerator is already a float, and it re-fetches and re-casts the downloader from `bean.getTag()` even though a local already holds it. This redundancy makes the progress-notification code harder to read.

In `run`, I compute `downPercent` by casting both `progress` and `total` to float. Once `progress` is a float, Java promotes `total` automatically, so the second cast does nothing. Dropping it keeps the division and the result identical. That includes the edge case where `total` is zero: float division still applies and gives the same Infinity or NaN it gives today. Farther down, the call to `notificationManager.notify` casts `bean.getTag()` to `AdDownloader` again just to read `adsVo`. `adDownloader` already holds that same reference from the top of the method, so I can use the local instead.

I'm not replacing `bean.getTag()` with a different source or restructuring the try block. The goal is only to remove repetition, not to change what gets read or when. `getSoftID()` is still the notification id, and the percentage still feeds the progress bar the same way. No other code depends on this. A test would only need to confirm that the notification progress value and id are unchanged for a sample progress and total.